The small listener and callback classes that capture a SetupInformational instance store it in a field named arg$1. That name says nothing about what the field holds, so the code is hard to read. The field should carry a meaningful name, with behaviour left unchanged.

SetupInformational$$Lambda$4 is an OnClickListener. It keeps the captured SetupInformational in a private final field called arg$1, and onClick passes that field and the view to SetupInformational._lambda$HideFooterByPage$3. The constructor parameter is already named setupInformational, so the field is the only opaque name left. I am renaming it to setupInformational to match the parameter and the type, and updating the constructor assignment and the onClick call to use it.

The field is private, so no other class can refer to it. The rename cannot affect lambdaFactory$ callers or the public onClick contract. I am leaving the odd class and method names alone, because renaming those would ripple into SetupInformational itself. The sibling Lambda$1, $2 and $3 classes, the WebViewInformational lambda, and the constructor parameter in SetupInformational$5 get the same treatment for consistency.

A test only needs to pin down that clicking still calls the handler with the same instance and view.